The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `FamilyMsgItemBinding` and many other bindings in the project do this. Every `bind` method should resolve its views through the usual generated id class, so that the bindings line up with the layouts and reference the ids Android actually generates.

In `bind`, `FamilyMsgItemBinding` looks up content_tv, icon_tv, line, old_bg_iv, root_lay and title_tv one after another. It assigns each id to `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Every id comes from `R.ViewIds`, which is unclear. Layout ids normally live in `R.id`, and the other binding classes use the same odd reference. So I'll treat this as a project-wide rename, not a fix in one file.

I'll only change the qualifier to `R.id`. The lookup order, the view types and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. I could keep or alias `ViewIds`, but that would preserve a nonstandard indirection. The same replacement is needed in every binding that still uses `R.ViewIds`. I still need to check whether anything else references `ViewIds` before that class can disappear. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view throws with that view's id name.